ItemHandlerGUIMenu exposes the block position it reads from the extra data as a public final field named pos, yet the position only matters while the constructor sets up slots. Keeping it as public state adds surface nobody should rely on. The menu should stop exposing it.

Right now the constructor reads a BlockPos from extraData into the public final field pos. It uses that field to fetch the item handler capability from the player's level, then adds slots for the handler if one exists, followed by the player's 36 inventory slots. The position has no use after construction, so storing it as a public member is unneeded and invites outside code to depend on it.

My plan is to drop the field and read the position into a local variable inside the constructor. The capability lookup and slot setup stay exactly as they are. The byte stream is still read in the same order, so the payload format written by the opening side does not change. Other code in the project might still reference menu.pos, for example a screen class, so I need to search for that before removing the field. The change says no other code file changes, which suggests there are none, but I will confirm it. A test should show that a menu opened on a block with an item handler still gets the handler's slots plus the 36 player slots, and that a block without one gets only the player slots.